Adapter code is cluttered with explicit casts on view-holder `getView` results, such as `(ImageView)`, `(EditText)` and `(FreeText)`. The IDE flags these as redundant, and they leave behind imports like `ImageView` that nothing else uses. Clean them up so the adapters read plainly and compile without these warnings. Behaviour must not change.

In `convert`, `IndexRecentPlayAdapter` casts `helper.getView(R.id.image)` to `ImageView` before passing it to `APPUtils.loadCornerImage`. The other adapters do the same, and `RecyclerViewHolder`'s typed accessors such as `getTextView` and `getImageView` cast too. The holders' `getView` probably already returns a type inferred from the call site, so the casts add nothing. Once the cast goes, the `android.widget.ImageView` import here has no other use, so I drop it as well. I do the same in the other adapters wherever `ImageView` is no longer referenced.

For plain assignments, inference comes straight from the declared variable type. For `loadCornerImage`, it depends on the parameter type. I still need to check that `loadCornerImage` has no overload that takes a different view type, because that would make the call ambiguous. The change is purely about types. A build with no new errors or warnings, and the images and text still binding as before, is what a check should confirm.